The trip card and the remaining-cash card cannot read what they need from a Trip. They look up the total, the travellers, the latest transactions, the cash entries and the destination currency under names that Trip does not offer. The cards need to get these values from a Trip so they can render its data.

Trip keeps its data as totalExpense, travellers, latestTransactions, remainingCash and destCurrency. The destination currency is only a constructor argument here and is not kept under the name the cash card wants. The trip card reads amount, participants and transactions, and the remaining-cash card reads cashEntries and defaultCurrency. Nothing with those names exists on Trip, so the cards cannot reach the data. CashTopUp has the same gap and is getting currency, convertedCurrency and rate aliases next to it. I keep to that pattern: I add public final fields and assign them in the constructor from the values that already exist. The other option would be to rename the existing fields, but other code probably reads the current names, so I leave them alone.

The aliases point at the same list objects, not copies, so they always match the originals. The float amount is a copy, but both fields are final, so it cannot drift. A test should build a Trip and check that transactions, participants and cashEntries are the very same lists as latestTransactions, travellers and remainingCash. It should also check that amount equals totalExpense and defaultCurrency equals the destination currency. I still need to look at the default-trip constructor path to make sure it ends up in this constructor.